ToastPagerConsumer is hard to read and maintain. It implements the raw Consumer type, so the value it gets is untyped. It also calls fragment methods with opaque names like w0() and F(...), which hide what they do. It should implement Consumer<T> and use the standard fragment API names, as the neighbouring content-book consumers are starting to, so behaviour is clear at a glance.

Today the class implements the raw io.reactivex Consumer while declaring a type parameter T it never uses. Kind 0 advances the ViewPager2 by one page, capped with Math.min at the adapter's item count. Kind 1 casts the emitted value to Boolean and inflates toast_black into a context. It gets that context from w0() and the text from F(R.string.common_done). The checkExpressionValueIsNotNull message already says "requireContext()", and the nearby comment says the context throws when the fragment is detached. So w0() is probably requireContext() and F is probably getString(). I rename those calls on ContentBookFragment and bind the interface to Consumer<T>. This matches what ContentTopConsumer, ContentPageSelectConsumer and CommunityProfileConsumer are getting. I leave the Object casts and the kind switch alone, because restructuring them is a separate job.

Behaviour should not change. The detached-fragment case still throws from requireContext(). The kind-0 bound stays as it is. I still need to check that ContentBookFragment really exposes requireContext() and getString(int) under those names. I also need to check that the accept signature compiles against Consumer<T>. A test should pin that kind 0 moves forward one page and stops at the same cap. It should also check that kind 1 shows the toast with the common_done text.